In the time-limited sale screens, several local variables and fields have opaque names: `pb` for the sold percentage, `mAdapter1` for the header-wrapping adapter, `flag` for the initial tab, and `p` for the screen width. Readers have to work out what each one holds. Rename them descriptively so the code reads clearly, with no change in behaviour.

In `TimeLimitAdapter` the progress value is computed as sale_nums times 100 over sale_nums plus sku_num, cast to int, and stored in `pb`. That same value feeds both the progress bar and the "已售…%" label. The name says nothing about what it holds, so I'm renaming it `soldPercent`. The arithmetic stays exactly as it is, including the float division that gives NaN when both counts are 0 and the int cast that turns it into 0. I'm also dropping the redundant parentheses around the variable in the string concatenation, which has no effect on the output.

The same cleanup covers the neighbouring classes. `mAdapter1` in `TimeLimitFragment` becomes `mHeaderAdapter`, and `s` there becomes `headerCount`. In `TimeLimitActivity`, `flag` becomes `startTab` and `p` becomes `screenWidth`, and the comment that mentions "the flag tab" needs updating too. Because this is a pure rename, any test only needs to confirm the outputs are unchanged. For example, 30 sold with 70 left should still show 30, and 1 sold with 2 left should still show 33.